Two small helpers return wrong results. A missing text key looked up without parameters should render as just the key in parentheses, but it comes back with stray braces. Asking for the nth occurrence of a byte sequence should give that occurrence's index, but the result is off. Both need tests.

Calling TextFactory.getText("no.such.key") with no parameters probably hands listOfParameters an empty array, not null. Its guard only returns an empty string for null, so an empty array still starts a "{" builder and adds braces to the fallback text. Treating a zero-length array the same as null fixes that. A test should pin the exact result "(no.such.key)".

ByteArrayUtils.findRepeditiveSubarray returns found, which is always one past the last match, so callers get the byte after the match instead of the match itself. I want it to return the position of the nth match. The length bookkeeping also looks inconsistent with the +1 advance of found. Probably it should shrink by next_found + 1 - found so the searched window stays inside the original range. A "not found" result should still come back as the negative value from findSubarray. An HTTP-style buffer is a good test: the first CRLF is at 16 and the second at 36, which checks both the index and the step to the next match.